Two problems with the signed-in flow. Igaworks push registration only runs during init, before any session exists, so the signed-in user never gets registered for push. Also, a payment whose parameters carry no item amount breaks building the purchase analytics payload. That payment should still report success, with the virtual-coin field simply left out.

Right now `Igaworks.RegisterPushEvent(mSession.getmUserID())` is called only in the init path. As the comment there says, `mSession` is set only by `onLoginSuccess`, so at that point it may still be null. The exception is caught and logged, and init finishes, but the user is never registered. I'll call `RegisterPushEvent` in `onLoginSuccess` right after `ATS_Login(mSession)`, where the session is known. I'll keep the init try block as it is rather than tearing it out, and update its comment to say that login now does the real registration.

For the purchase payload, `purchase_virtualCoinAmount` is built from `getmItemAmount().valueOfMoney().intValue() * 10`. When the amount is absent, that dereferences null and the whole JSON build fails, probably before the success callback is sent. I'll guard the amount with a null check and put null in that case. The comment says the key is then left out, so the rest of the payload is unchanged, and an explicit check is narrower than wrapping the payload in a try. The existing 4.99 → "40" case must still pass. A test should send `ReqPay` without `setmItemAmount` and assert that the `PayCallback_Success` JSON carries order, type, currency and goods name, with no virtual-coin key.